Baby age text is produced by different utility helpers across the app: CommonUtils.getAge here, and BabyAgeUtils, DensityUtil.getAgeText or DensityUtil.formatAge elsewhere. We want every screen to get its age text from one shared helper. Then the diary header, adapters and widget stay consistent and are maintained in one place.

In DiaryFragment, the baby header shows the nickname, an age string and an avatar for currentBabyIndex. The age string comes from CommonUtils.getAge(dateBirth). Sibling screens get the same text from other helpers: DiaryMainFragment uses BabyAgeUtils, DiaryHomeFragment uses DensityUtil.getAgeText, and BabySelectAdapter uses DensityUtil.formatAge. So the age logic is spread across several utility classes. Across the project, age and dp helpers are being gathered into ScreenUtils, and ScreenUtils.getAge already takes a birth date the way the old calls do.

In this file I swap the CommonUtils import for ScreenUtils and call ScreenUtils.getAge. The index clamping and the avatar loading stay as they are. I don't keep CommonUtils as an alias, because that would leave two paths to maintain. Other callers need the same swap: BabyInfoAdapter, NavigationWidget and HomeFragment. HomeFragment also uses dp conversion, month age and the device password. A test should check that getAge returns the same text as before for known birth dates. It should also check that the header still updates when the index clamps to the last baby.